The news list adapter is hard to read and maintain. It has leftover work whose result is never used: a shortened copy of each headline that is never displayed, and a formatted date in the age calculation that is thrown away. Many local names are cryptic or misspelled, and one name means a download task in some places and the cache file in others. I want this file tidied so its intent is obvious, without changing what users see, how images are fetched and cached, or how article age is computed.

Right now, when a news row is bound, the adapter copies newsItem.title into a local and cuts it down when it is longer than 56 characters. The row still calls setText with newsItem.title, so the shortened copy is never used. In parseDate, after working out the difference from the current time, the code builds a second Date from that difference and formats it into date2str, and nothing reads either value. The result of formatter.parse is also cast to Date, which is probably not needed because parse most likely already returns a Date. That is worth a quick check of the formatter's type before I drop the cast. All of this is dead weight that makes a reader think the title is trimmed or that a formatted date feeds into the result.

I will delete the unused code instead of connecting it. Using the trimmed title would change the text on screen, and this work should leave behaviour alone. If headlines need shortening, that is a separate decision, and a layout setting is probably a better home for it. So the title block, date2 and date2str all go. diffInDays is still diff divided by one day in milliseconds, so the age result does not change.

The other part is naming. Four different row-binding paths each create an ImageDownloaderTask called image and run execute(url) on it. In the download routine, though, image is the cache File: it is opened with FileOutputStream and deleted on failure. The same word for a task in one place and a file in another is confusing, so the tasks become imageTask and the file keeps its name. Inside the download code, inputSteam is misspelled and becomes inputStream. baf becomes buffer, myfileurl becomes imageUrl, myHttpURLConnection becomes connection, and op becomes options. Every use has to be renamed with its declaration: the read loop's append, toByteArray, the clear calls in the error path and after the finally block, the options fields inSampleSize and inPurgeable, the decodeByteArray argument, and the close in finally. A single missed spot would fail to compile. All of these are locals, so nothing outside this file depends on the names.

There is one edge case. The old length check would throw if a node ever had a null title, before setText was reached. Once that check is gone, such a row simply reaches setText. That is a small shift, but it only removes a failure and changes no visible result. The parseDate cleanup removes only local work that produces no output, so its result should not change.

I am keeping the existing structure around these lines, including the byte-by-byte read loop and the cleanup order. Reworking those would mix real behaviour changes into what should be a purely readable pass.

A test should confirm that nothing observable moves. Long headlines should still appear in full in titleText. parseDate should return the same day count for a fixed timestamp. A successful download should still set the bitmap and write the cache file. A failed download should still delete the partial cache file and clear the buffer. Beyond that, a clean build is the main check that every renamed reference was caught.